`View.showTooltip` always returns null. The tooltip is built and assigned inside a posted runnable, so the function returns before the runnable runs. Callers cannot keep a reference to dismiss the tooltip or check it later. The function should return the tooltip it will show whenever the view is enabled. Display should still wait for the view's message queue.

Right now `showTooltip` declares `var tooltip = null` and then posts a runnable. That runnable checks `isEnabled`, builds the `UnToolTipView`, configures it, shows it with `showOnLayout`, and only at the end sets `tooltip = this`. The `return tooltip` statement runs synchronously, well before the posted block executes, so the returned value is always null. Any caller holding the result gets nothing useful.

I'll construct the tooltip up front, guarded by `isEnabled`, and store it in a `val`. Only the presentation goes inside `post`: outside-touch, `showOnLayout`, the dismiss listener wiring and the rest of the configuration, applied through `tooltip?.apply`. That keeps the show deferred, which is probably what the post was for, while the function can return the real instance. The one thing that changes is timing: `isEnabled` is now read at call time, not when the runnable runs. A view disabled in between will still show the tooltip. I accept that. Callers are probably unaffected beyond getting a non-null result, but they still need a look. A test should assert that an enabled view gets a non-null return and a disabled view gets null.